The party moment list adapter loads gift images and avatars through image-loading calls with unclear names such as `q9.a_2.c`, `.s`, `.Z`, `.k` and `.B0`. Nobody can tell from reading them what each step does, which makes the adapter hard to maintain or review. These calls should use Glide's own named API instead: load, placeholder, error, into. Rendering must stay exactly the same: the same placeholder and error drawable, and the same rules for showing avatars.

Right now the adapter gets its request manager with `q9.a_2.c(context)` and stores it as a field of type `q9.d_2`. For the gift image it chains `s(item.giftImgUrl)`, `Z(...)`, `k(...)` and `B0(image3)`. Both avatars go through `ImageLoadUtils.loadAvatar(glideRequests, ...)` and end in `.B0(...)`. From how these are used, they match Glide's `Glide.with`, `RequestManager`, `load`, `placeholder`, `error` and `into`. `placeholder` and `error` both get `icon_gift_placeholder`, so the mapping keeps that pairing.

I'm switching to the Glide names directly, fully qualified, with the field typed as `com.bumptech.glide.RequestManager`. I considered routing this through the `ImageLoader.with(...)` wrapper that other code uses. That would change more than the naming, and `ImageLoadUtils.loadAvatar` already takes the request manager. I still need to confirm that `loadAvatar` accepts a `RequestManager` and returns a Glide `RequestBuilder`, so that `.into` resolves. Its signature may need to change too. The same renaming is happening at other call sites, such as the mask room header, the application's trim-memory hook, the VAP animation downloads and the broadcast list, so the whole codebase stays consistent.

The behaviour has to stay the same. The receiver avatar shows only when `acceptAvatar` is non-null and non-empty, and is GONE otherwise. The sender avatar always loads. The `when` branches above the gift `else` are untouched. A test should check three things: the gift image uses the placeholder drawable for both loading and error, `avatarAccept` is hidden for a null or empty URL, and it is visible with a load issued for a real URL.